The flag in TTerminalTablet that decides whether opening a pane combination is reported to analytics is called `isLog`. That name reads like logging in general, not analytics. Readers misread when the automatic default right pane is kept out of analytics. Its name should state its purpose plainly, without changing behaviour.

Right now the pane-activation path in TTerminalTablet builds an analytics string from the left pane's title plus the right pane's title, or "empty". It calls setAnalyticsScreen only when `isLog` is true. The KDoc on proofCanCombiningTypes explains that the default right pane is opened with this flag off, so that automatic step is not reported. "isLog" suggests a general logging switch, and that hides the fact that it only gates analytics. I am renaming it to `shouldLogAnalytics` and not just adding a comment. The name then carries its meaning at every call site and in the docs.

This is a pure rename. The condition, the setAnalyticsScreen arguments and the default-pane behaviour stay the same. The KDoc also has to use the new name. The flag is probably declared as a parameter, and callers that pass it by name, including where the default right pane is opened, need updating too, possibly in other files. A compile is the main check. An existing test, if there is one, should still show that the automatic default pane does not call setAnalyticsScreen and a user-initiated one does.